Printing the list of open tables crashes with a null pointer error whenever a table has no table info loaded yet. Such tables should still appear in the list, identified some other way. Also, when service 5 goes unavailable, the service's availability state should be reset along with authorization.

The table listing appends a tab for each table. For the current table it wraps the id in brackets; for the others it writes the id bare. In both places it reads table.tableInfo.recordId directly. A table can exist before its tableInfo is filled in, probably right after it is created or joined. In that case the dereference throws and the whole listing fails. I'll fall back to table.tableId when tableInfo is null and keep recordId when it is present. The output stays the same for tables that already have info, and the brackets around the current table are kept. A test should list a table whose tableInfo is null and expect its tableId, both as the current table and as a non-current one.

In onServiceUnavailable, service 5 currently only logs and calls setAuthorizedState(false). The serviceAvailable field stays true after the service drops, so later checks of it probably see a stale value. I'll set serviceAvailable to false before clearing authorization. A test should check the flag after an unavailable event for id 5. It should also check that other service ids leave the flag unchanged.